EncryptedAssetKey.equals compares its string fields through MediaUtils.equalsNullSafe, a media helper that has nothing to do with key identity. The wanted outcome is the same null-safe equality without this class depending on that helper, in line with the surrounding code's move to standard Kotlin runtime helpers.

Today equals casts the other object to EncryptedAssetKey and checks ownerIdHash, scopeId and assetId with MediaUtils.equalsNullSafe. It returns false on the first mismatch and otherwise compares kind by identity. The comparison is correct, but it ties a data key to a media utility class. The neighbouring codec code is moving from opaque helpers to kotlin.io.CloseableKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should use the matching runtime call too. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because it fits that pattern. It is null-safe and falls back to equals, so two null fields still count as equal. The `kind` check stays a reference comparison, and the control flow does not change.

The only other edit is the import. I still need to check hashCode so it stays consistent with equals, and find out whether MediaUtils.equalsNullSafe has any other callers before anyone removes it. A test should pin down that keys with equal strings, including null fields, compare equal. It should also check that a difference in any one string, or in kind, makes them unequal.